The share helper returns the chosen share target as a generic data holder whose fields are named title, subtitle and description. In practice, title holds the activity class name, description holds the package name, and subtitle holds the app label, and only a comment records this. Callers in the drawing activity, and the code that builds the share intent, have to remember that mapping. We want the share target type and its fields named for what they actually hold, so the Facebook and Instagram share paths read correctly and are hard to get wrong.

Today findShareTarget queries ACTION_SEND handlers for the given MIME type. When the requested package is among them, it fills a ThemeItem: icon from loadIcon, title from the activity's class name, subtitle from the loaded label, and description from the package name. shareFile then calls new ComponentName(shareTarget.description, shareTarget.title). That is correct, and only the comment warns that shareFile rebuilds the ComponentName from exactly those two fields. Swapping them, or reusing the holder for something theme-like, would compile cleanly and quietly target the wrong component. The generic field names are the problem.

I could add accessors or a dedicated constructor on ThemeItem, but that keeps a misleading type name on something that exists only to carry a share target. Instead I'm renaming the holder class to ShareTarget, with fields label, activityName, icon and packageName. findShareTarget fills them in the same positions as before, and shareFile builds its ComponentName from packageName and activityName. The type stays a plain public-field holder, so no behaviour changes. The null return for an empty or null package name, or for no matching handler, stays as it is, and so does shareFile's null check on the target.

Everything that imports the old type has to move with it. PolyActivity's import and its two local variables in the Facebook and Instagram branches need updating. I still need to search the rest of the project for other uses of ThemeItem, title or description on share results. A test should check that a resolved target's packageName and activityName match the ResolveInfo's activityInfo. It should also check that shareFile's intent component uses exactly that pair, which catches any future swap of the two.